In the PTO request screen, tapping the logout icon does nothing while the device is offline, so the user stays stuck on the fragment until a connection comes back. Logout should work at any time, online or not, so that users can always leave the screen.

Right now the click listener on iv_logout returns early whenever General.isInternetAvaiable(getActivity()) is false. Nothing happens, and the fragment stays on screen, which the comment above the listener openly says. Offline is exactly the case where a user most needs to get out, and leaving the screen is a local UI action. The rest of the handler hides the keyboard, commits a fragment transaction and then clears the adapter. None of that obviously depends on the network, so I'll drop the guard and the comment that describes it. I'd rather remove the check than show a toast and still block, because that would keep the user stuck.

I still need to look further down the handler for any network call that might fail offline. If there is one, it should fail quietly without crashing. The existing note says commit() is asynchronous, so the views are still attached when the adapter is cleared, and that ordering stays the same. A test should tap logout with no connectivity and check that the keyboard hides, the fragment is replaced and nothing throws. It should also check that the online behaviour is unchanged.